The registration tests only ever walk page 2 with a bride in Sri Lanka, whose state and city are both picked from lists. Nothing checks a bride abroad whose city has no list and must be typed. That path has its own rules: the city box takes the cursor when touched, a too-short city is refused with the "too short" message, and the typed city must reach the server with her country and state. Extend the second-bride job so she lives in England, United Kingdom, and pins all of this down.

Right now the page-filling helper, fourthPage(community, email, mobile), always fills page 2 the same way. It presses the marital status, picks "Sri Lanka" as the country, "Western" as the state, opens the city picker and picks "Colombo". Then it picks citizenship "Sri Lanka" and resident status "Citizen", and the page goes on by itself. So every test registers a bride whose city comes from a list, and the typed-city branch of page 2 goes untested: its focus handling, its length check and its saving.

I want the helper to take a boolean, inTheUk. When it is true, the bride picks "United Kingdom" as the first country on the page and "England" as the state. Then she types her city instead of picking it. I keep the Sri Lanka branch as it is, so the tests that use it stay unchanged apart from passing false. I could write a second helper for the UK path, but pages 1, 3 and the rest of page 2 would be copied. A flag keeps the shared steps in one place. For the resident status on the UK path I pick "Permanent resident", since "Citizen" would not fit a Sri Lankan citizen living in the UK. I still rely on that last pick moving the page on, which the existing comment says it does.

On the typed path I first let the screen settle with Screens.frames(second). Then I type "Le" into the field labelled with the City string formatted for "bride". Two things must hold: the city box is focused, so the touch puts the cursor there, and its text is "Le". Pressing "Continue" should then put the error text on reg_city_editText_layout: the regcity string, a space, and the max_characters string, compared as an exact string. I am reading that as the "too short" message, though the name max_characters suggests a length message in general. That exact string is what the page currently builds, and I should check it in the fragment before relying on it. Next I type "eds" on top and expect "Leeds". That means typing adds to the existing text rather than replacing it, which I need to confirm the type helper does.

In secondRegistrationSendsAnIdProofPhoto, the first bride keeps the Sri Lanka path with false. The second one, Sinhala, uses true, so the job also covers a second registration from the same phone whose first country pick is the United Kingdom. In registerFourPagesAndVerifyTheMobile I just pass false.

The server check matters most. After the proof photo assertions, I compare server.state.name(member, ...) for COUNTRY, STATE and CITY with "United Kingdom", "England" and "Leeds" in one list equality. A failure then shows all three values together. The city has no list, so it has no ID to look up. Whether name() returns the stored free text for CITY, or maps an ID to a name, needs a look in the fake server. If it only maps IDs, it needs to handle a typed city.

I also update the Javadoc of the helper and of the job to describe the UK bride, her typed city, and the refusal of a 2-letter one. The test then pins down the cursor on touch, the exact error text, the text after typing twice, and the saved country, state and city.